Across the app, every view lookup through findViewById is wrapped in an explicit cast to the concrete widget type, such as DrawerLayout, Toolbar, LinearLayout, ImageView, CheckBox or TextView. Since the lookup became generic, those casts are redundant. They clutter the code, they trigger lint and IDE "redundant cast" warnings, and they keep imports around that exist only for the cast. I want the lookups cleaned up so that the target type is inferred from the field or parameter receiving the view. Behaviour must stay exactly the same, and the warning noise should go away.

Right now ActivityMain casts every lookup it makes. initDrawer passes a view cast to DrawerLayout into drawer.setUp. initToolbar casts the toolbar lookup to Toolbar. Several branches of the fragment-switching logic cast the lin_drawer_upper lookup to LinearLayout before handing it to setDrawerContent. The same pattern runs through BannerAdController, LevelSelectFragment2, SettingsFragment, LongAdditionFragment and probably more files. None of these casts does anything, because findViewById is generic and returns whatever type the assignment or argument position asks for. The result is warning noise and, in ActivityMain, a DrawerLayout import that exists only for one cast.

The fix is to drop each cast and let Java infer the type. For field assignments like toolbar, homeRow and check1, the declared field type drives inference. For method arguments the parameter type drives it. setDrawerContent presumably takes a LinearLayout, and drawer.setUp presumably declares a DrawerLayout parameter, so inference picks those types. I should confirm both signatures. If setUp or setDrawerContent were overloaded, or took a plain View or a type variable, removing the cast could change which overload is chosen or fail to compile. The setDrawerContent(null) calls already compile, so there is probably a single overload, but I'll still check. Once the cast in initDrawer is gone, the DrawerLayout import has no other use in this file and should be removed. The LinearLayout and Toolbar imports probably stay because fields or signatures still reference them. The compiler and lint will tell me.

I'm not switching to view binding or a butterknife-style helper, even though the repeated getView().findViewById pattern invites one. That would be a structural change touching layouts and lifecycles. Here I want a mechanical, behaviour-preserving cleanup that is easy to review. The unchecked cast simply moves from the call site into the generic method, so failure behaviour is unchanged. A wrong id still produces a ClassCastException at the same assignment, and a missing view still comes back null. In BannerAdController the (Activity) context cast must stay, because it is a real cast on context, not on the lookup result. The comment there says that cast throws if context is not an Activity. LevelSelectFragment2 relies on field identity for click dispatch, and that is unaffected because the same instances are still stored.

Other files need the same treatment, and unused imports there should be pruned as well. Every place where the receiving type is not obvious needs a quick compile check, especially arguments passed into methods.

There is no new behaviour to test. The existing build plus a smoke run is the check: open the drawer, switch fragments so setDrawerContent is called with the upper drawer layout, show the banner card, and toggle the settings checkboxes. A lint run should also confirm that the redundant-cast warnings are gone.